A target element that is written as an empty element, carrying only a filename or key attribute, is currently ignored by the wizard definition parser, so targets that should come from another file or be looked up by key never load. Such targets must be honoured.

The target parsing method in WizardDefinitionParser starts with a sanity check that returns null when the node has no child nodes. A self-closing element like a target that names only a filename or key attribute has no children, so it is discarded before its attributes are ever read. Further down, the code decides between the file branch and the key branch by testing fileName != "" and keyName != "". That compares references, not contents. A string read from an attribute is generally a different object from the literal, so an empty value can still pass the test and the wrong branch can be taken.

I relax the early exit so it only returns null when the node has neither children nor attributes. I also switch both comparisons to equals(""). The precedence stays as it is: a filename wins over a key. Tests should cover a childless target with only a filename, one with only a key, one with both, and one with empty attribute values, checking which branch is taken for each.